Sharing the image built from the views currently has three problems. If the JPEG cannot be written, the share sheet still opens and points at a file that is missing or partial, and the user gets no message. The share intent labels the file as PNG even though it is saved as JPEG, so receiving apps may treat it wrongly. The input streams opened to decode images are never closed. Failed saves should tell the user and stop before sharing, and the declared type should match the real format.

Right now the save step opens a FileOutputStream on file1, compresses bmp as JPEG at quality 100, then flushes and closes the stream. The catch block is empty, and the boolean result of compress is ignored. When compress returns false or the stream throws, execution falls through to the media scan and the FileProvider share, which then hand out a broken file. If an exception happens before close, the stream is also left open. Separately, the intent type is "image/png" while the bytes are JPEG. In the image-loading code, decodeStream reads inputstream and nothing closes it afterwards.

I'll move the stream declaration outside the try so the catch can close it, and treat a false return from compress as an IOException so both failure modes take the same path. In the catch I'll close the stream quietly, call setDrawingCacheEnabled(false) on llViews so the drawing cache doesn't stay on after an early exit, show a short "Could not save image" toast, and return so no scan or share happens. I'm choosing not to add a finally block because the success path already closes the stream. Adding try-with-resources would rearrange more code than the fix needs. The MIME type becomes "image/jpeg". After decodeStream I'll close inputstream.

The file is deleted beforehand, so a failed save probably leaves either nothing or a partial file behind. It still needs a look whether to remove that partial file. A test should force compress to fail and check that a toast appears and no share intent is fired. On success, it should check that the intent type is image/jpeg.